The shared view helpers used across the UI sit behind an unclear class and method name, `dj.a`, under a firebase auth package. That hides whether a call hides the keyboard, binds a text watcher or observes LiveData. Callers should read clearly without any change in behaviour.

In CreatePlaylistDialog the name-length validation is wired through `dj.a(editText, new PlaylistNameWatcher(this))`. The same overloaded `dj.a` hides the keyboard in the search screens, wraps LiveData into a non-null stream and observes it in MyPlaylistsFragment and SearchFragment. Because every helper is called `a`, a reader has to resolve the argument types to know which one runs. The `firebase.auth.rpc` package suggests an auth dependency that these UI helpers probably have nothing to do with. I'm moving them to a UI utility with descriptive names: `hideKeyboard`, `bindText`, `nonNull`, `observe`.

Here the dialog only needs the text-binding overload, so this file changes its import and one call. Every other file that imports `dj` changes along with it, in both Java and Kotlin. That also covers the fully qualified call in SearchTouchListener, which names `dj` directly without importing it. Behaviour must stay the same. A test should type into the playlist-name field and check that PlaylistNameWatcher still fires on every change.